The native player can sit indefinitely on a stream that never produces a playable track, with nothing on screen to explain it. It should give up once the request's startup deadline passes and show a source error, so the user can pick another provider or fall back. The player takes a resume-position argument, but requests never supply one: the request says the player reads saved progress itself. That slot should carry the deadline instead, and playback should start from the beginning. The next-episode autoplay countdown is also too short and should start at 10 rather than 5.

NativePlayer takes a `resumePosition: Long?` and passes `resumePosition ?: 0L` to `player.setMediaItem` after resolving the source. The value comes from `PlaybackRequest.getResumePosition`, which always returns null. Its own comment says a request carries no resume position and that the player reads saved progress itself. So the parameter is dead weight, and every stream already starts at 0. Meanwhile nothing limits how long the player waits for a track to appear, so a broken source just hangs.

The request does know a native startup deadline, which HomeContent hands over next to the fallback. I plan to reuse the existing nullable Long slot instead of adding another parameter through the whole call chain. `getResumePosition` will return `nativeStartupDeadline`, and NativePlayer will name the parameter `startupDeadline`. The accessor keeps its old name for now, so its comment has to state what it really returns. A new parameter next to the dead one would leave a misleading argument in place. Once the value stops being a position, it must not reach `setMediaItem`. I will pass `0L` there explicitly, so a deadline value is never read as a seek target.

The restart lambda registered through `composer.t()?.d` re-invokes NativePlayer with every argument. It must forward `startupDeadline` in the same position, or the call will not compile. The KDoc above NativePlayer should drop the "from the resume position" wording and describe the deadline: when no track exists by the deadline, playback stops with an error. That error should go through the existing source-error path rather than a new one. A null deadline should probably mean no limit. I still need to check the value's unit, whether it is an absolute time or a duration, before comparing it against the clock. I also need to check that a live source, which sets `loaded` right away, is handled the same way. In the same pass I will start the autoplay countdown state `u0.c1_2` at 10 instead of 5.

Tests should cover four things. First, a stream that never reports a track hits the error state once the deadline passes. Second, a stream that gets a track before the deadline keeps playing without that error. Third, a null deadline never triggers the stop. Fourth, `setMediaItem` always gets position 0 whatever the request carries. A separate check should confirm the next-episode countdown starts at 10.